In the date picker dialog, scrolling the year wheel back to the current year can leave the month and day wheels on a date later than today, such as a future month. Changing the year to the current year should pull the month and day back so the picked date never goes past today.

When the year wheel changes, this branch only rebuilds the day wheel through initDay, using the selected year (wheel index plus 1950) and month. It never checks whether the month and day still fall on or before today. The month branch probably already caps the month against mCurMonth when the year is the current year. The year branch does not, so going back from an earlier year to mCurYear keeps whatever month was selected, even one after mCurMonth. The same goes for the day.

I'm adding the check here, in the year branch. It works out whether the selected year equals mCurYear. If it does and the selected month is past mCurMonth, it sets the month wheel to mCurMonth - 1 before calling initDay, so the day count is built for the corrected month. After initDay, if the month is now the current month and the day is past mCurDate, it sets the day wheel to mCurDate - 1. The month is corrected before the rebuild and the day after it, because the day wheel is probably reset by initDay. Tests should cover moving the year to the current year from a future month, and from the current month with a future day.